The `load()` bodies in the namespace init classes (response, process, context, router) are hard to read. Redundant casts wrap calls: to `IFn`, to `Symbol`, to `Callable`, and to `Object` around every value passed to `bindRoot`. There is also an empty if-branch with all the real work in the else. I want these methods to read like ordinary hand-maintained Java, with behaviour left exactly as it is. That makes review and later edits easier.

Right now each `load()` invokes the loading function through an `((IFn)(new ...))` cast, and it compares `const__1` with `const__2` through a `Symbol` cast. It does nothing in the then-branch and calls `LockingTransaction.runInTransaction` in the else-branch, with the fn object cast to `Callable`. Each var's root is bound with an explicit `(Object)` cast. The loading and fn classes are probably `IFn` implementations, which already satisfy `invoke()` and `Callable`. So the casts add nothing, and `equals` is defined on `Object` anyway. I'll flip the condition to `if (!const__1.equals(const__2))` and drop the empty branch. I'll call `invoke()` directly and pass the fn straight to `runInTransaction`. The `java.util.concurrent.Callable` import then becomes unused, so it goes. This needs doing in all four init classes so they stay consistent.

I'm leaving alone the `getRawRoot()` call cast to `IFn` and the `IPersistentMap` casts on `setMeta`. Those constants are probably declared with a broader type, so removing those casts could break compilation. That needs checking before touching them. The `Symbol` import stays because other code likely still uses it. Nothing about order changes: the namespace is still set up first, then the loading fn runs, then the conditional transaction, then each var gets its meta and root, including the dynamic `exitProcessVar` bound to `Boolean.FALSE`. A test should load each namespace and check that every var is bound to a non-null root of the expected kind. It should also confirm the transaction still runs only when the two constants differ.